On the notifications screen, the single-delete and multiple-delete confirmation dialogs have no title, no message and blank buttons. The bottom button in delete mode is also blank. Users can't tell what they are confirming or cancelling. These need readable, localized text.

In NotificationsScreen, the confirm dialog for hiding one notification has an empty cancel button lambda and empty title and text slots. The multiple-delete dialog has empty delete and cancel buttons and empty title and text. In NotificationsMain, the "remove selection" button shown in delete mode also has an empty content lambda. The click handlers are wired, so the actions work, but nothing is rendered. I'll fill each slot with a Text that reads from string resources: notif_cancel, notif_delete, notif_title_delete_alert, notif_message_delete_alert, the multiple-delete title and message, and notif_btn_remove_selection. Resources keep this translatable and consistent with the rest of the screen. Hardcoding literals would break localization. The resource entries probably need to exist or be added.

Tests should then find these dialogs by their text. One should open the single-delete dialog, cancel it, confirm the notification still shows, then delete it. Another should enter delete mode from the options sheet, select one notification, press the bottom button, check the multiple-delete dialog's title, message and cancel, and confirm only the selected row gets hidden.